Logging in the QAP page model goes through a class named `j` with single-letter methods such as `k`, `F`, `e` and `H`. A reader cannot tell from a call site what log level is meant or what the call does. I want every logging call in this class, and in the other QAP classes that share the logger, to read clearly as debug, info, warn or error. Nothing else should change: the same messages, the same arguments and the same behaviour when a page value is empty or cannot be parsed.

Today `QAPAppPage` imports `com.microsoft.clarity.vd0.j` and logs through it in a few places. `parsePageTypeAndValue` calls `j.k` when the value is empty and when parsing the value as a uri throws. It calls `j.F` once `enableWeex` is detected and `j.e` for the final "QAPAppPage type" line. `setValue` calls `j.H` with a fresh `RuntimeException` when the value is empty. The names say nothing. I have to keep in mind which letter maps to which level, and so does anyone reviewing log output.

I'm going to give the logger class and its methods descriptive names in place, not put a wrapper on top of `j`. A wrapper would leave two entry points and the letters would keep spreading. The uses here probably map as follows: `k` and `F` to debug, `e` to info, `H` to error. The other call sites suggest `j.j` becomes warn and `l` and `m` become error overloads. That means error needs a (message, throwable) form and a (tag, message, throwable) form. The argument lists stay exactly the same, so only the import and the method names change in this file. The control flow stays as it is: an empty value is still only logged, classification still runs, and `setValue` still stores the value.

The rename touches every importer of `j`, including `WeexContainerInstance`, `QAPStackInstance` and `QapNativePackageManager`. `C` keeps its name for now because its meaning is less clear. I still need to check the remaining importers so nothing is left on the old name. A test should pin that an empty value still gets classified, and that the error call in `setValue` still receives the throwable.